Tapping an unlocked session on the session details screen does nothing. The call that opens the audio player is commented out, waiting for the player to exist. Now that the player is available, tapping a playable session should open it with the session, page and challenge context, so users can listen again.

Right now, in the branch of SessionDetailsActivity that handles a playable session, the screen finishes itself if viewModel.challengeChecked is set and then returns. The launch call is commented out, and so is its import, both marked as held out until the audio player lands. So the user gets no playback at all. The player now exists, and it has a launcher object whose startAudioPlayer takes the context, an optional material, the session, a fromChallenges flag, a challengeId and an optional challenge. I import that function by name so the existing call site stays as it was. Then I uncomment the call, with null as the material and viewModel.page passed as the challenge id.

I should check that viewModel.page really matches the challengeId parameter. I also need to confirm that calling finish() before startActivity is still fine when challengeChecked is true. The launcher adds CLEAR_TOP and SINGLE_TOP, which should avoid stacking duplicate players. A test should tap an unlocked session and assert that an intent for AudioPlayerActivity is started, carrying the session, from_challenges, CHALLENGE_ID and ALL_CHALLENGES extras.